Loading and saving the debug information file must keep working after the shared tables that hold array and list watch entries are renamed. Today, the code that reads the array and list sections of that file, and the code that writes them back when display and breakpoint info is saved, still uses the old names. Both paths should fill and dump the same tables that the Array Watch and List Watch windows use. The file format must not change, so files saved earlier still load and the watches reappear exactly as they were.

Right now the loader reads a count into Action2.NArrays. For each index it creates a MyArray if the slot in Action2.arrays is null, then reads a name, a type and a size with the scanner. It also allocates currValue and recvValue as long arrays of that size. The list section works the same way: Action2.lists slots are filled with MyList entries holding a name, a type and a followLink. The save routine writes NArrays and then one line per array with name, type and size. It then writes NLists and one line per list with name, type and followLink.

The tables in Action2 are being renamed to debugArrays and debugLists. That probably makes clear they hold watch entries taken from the debug file, as opposed to other arrays or lists in that class. Every reference in this file to the old names has to follow, or this class stops compiling. I will only rename and change no behaviour. I could keep the old names as aliases in Action2, but two names for one table invite drift. A straight rename keeps one source of truth.

Some behaviour has to stay exactly as it is. The null check before creating a slot still reuses entries left from an earlier load. currValue and recvValue are still sized from the size just read, so a smaller size on reload replaces the old buffers. The text written out keeps the same order and spacing, so old files still parse. I still need to check whether the tables are fixed-size, because a count larger than their capacity would fail on load both before and after this change. Other users of the old names also still need a look: probably Action2 itself, the Array Watch and List Watch code, and anything that resets them.

A test should save the display and breakpoint info with some arrays and lists registered, then start a fresh debugger and load the same program. It should check that names, types, sizes and followLink values come back unchanged. It should also check that the current and received buffers match the loaded sizes and that the loaded-file message appears.